The map-picking screen calls its toolkit objects through short, unclear method names such as s, i, f0, r, l, t, c and e on the fragment manager, action bar, journey button and popup menu. Nobody reading the code can tell what these calls do, and they probably do not line up with the documented public methods of those classes, so building and maintaining this screen is fragile. The screen should call these objects by their documented method names, with no change in what the user sees. Sibling map activities need the same cleanup.

Right now the map setup in PickFromMapActivityV2 starts a transaction, calls s with the container id and the new SupportMapFragment, then i, then f0 on the fragment manager. From context this is a replace into R.id.map_pick_location, a commit, and a flush of pending transactions. Elsewhere, bar.r(true) sits where the up arrow gets enabled. The journey button's l and t are used by hideJourneyButton and showJourneyButton. The PopupMenu gets c(Gravity.CENTER) and, at the end, e(). The problem is that these names are unreadable and probably won't resolve cleanly against the library APIs.

I'll map each call to its documented equivalent: replace and commit, executePendingTransactions, setDisplayHomeAsUpEnabled, hide and show, setGravity, and show on the menu. I'm deliberately keeping behaviour the same. I'll keep the asynchronous commit followed by executePendingTransactions rather than switching to commitNow, because later code may expect the fragment to be attached right away. Keeping the same calls also keeps this screen consistent with the other map activities. The null check on the action bar stays. The menu's title colouring, which follows night mode, also stays as it is, and show still runs last, after the titles are set.

The same renaming has to happen in PickFromMapActivity, PickHomeWorkLocationActivity, OysterTopupLocationsActivityV2 and TrafficCamsListActivityV2. Those screens also use findFragmentById, addOnOffsetChangedListener, the SearchView calls, the TabLayoutMediator attach and the ViewPager2 callback. I should still check the callback overrides there so every method really overrides what it should. As for tests, a UI test should confirm that the map fragment is present in the container once setup finishes. It should also check that the up arrow shows, that the journey button hides and shows, and that the time popup opens with its three options.